The Java sources across the project open with long runs of single-class imports from clojure.lang, java.io, java.util and org.fressian. These headers are noisy and drift whenever a class starts or stops being used. I want them collapsed to package-wide imports so the files read more easily, with no change in behaviour.

In the Fress class I import Keyword, RT and Util from clojure.lang, ByteArrayInputStream and ByteArrayOutputStream from java.io, FressianReader and FressianWriter from org.fressian, and ReadHandler and WriteHandler from org.fressian.handlers, each on its own line. The other Java files in the project do the same, so some of their headers run to a dozen or more lines. I am switching to wildcard imports per package: clojure.lang.*, java.io.*, org.fressian.* and org.fressian.handlers.*. I keep java.nio.ByteBuffer and java.util.Map as single imports because this file needs only one class from each of those packages.

The risk with wildcards is a simple name that two imported packages both define. Clojure.lang has classes whose names sound general, so I need to check for clashes with java.io, java.util and org.fressian. An explicit single import would win over a wildcard if I hit one. A clean compile of the whole project is the real test, and the existing tests should pass without any change.